In PayHomeFragment, the method that builds the styled "price plus minutes" text has local variables named SMoney and MinuteStr. Those capitalised names break Java naming conventions and read like class names, and SMoney says nothing clear about what it holds. The same kind of money-text helper in the sibling PayBoleFragment is being tidied at the same time, so the two should end up named the same way. The rendered text must not change: the same spans, sizes, colours, bold styling and empty-string handling as today, just readable names.

Right now the method starts from a stringBuilder that already carries a grey color_999999 span. It then wraps priceMoney in a SpannableString called SMoney and gives it a 16sp AbsoluteSizeSpan, a color_FC7A7A ForegroundColorSpan and a bold StyleSpan. After that it wraps minute in MinuteStr, with 16sp and grey, and appends both pieces. The logic is fine. The only problem is that the names start with an uppercase letter, which in Java suggests a type. That makes calls like SMoney.length() look like static access when skimming. In PayBoleFragment the same kind of piece is being renamed to moneySpan, so this file should match.

I'm going with moneySpan and minuteSpan. They follow lowerCamelCase, they say what each value is (the styled span for that segment), and moneySpan matches the name chosen in the sibling fragment. I could also pull the repeated setSpan calls into a shared helper, since the two fragments clearly duplicate this work. That would change structure across files, though, and make review harder for what is meant to be a naming cleanup, so I'm leaving it out. I'm also leaving the SPAN_INCLUSIVE_EXCLUSIVE flags alone. The comment in the sibling file notes that this flag allows a zero-length span over an empty string, while EXCLUSIVE_EXCLUSIVE would throw. That matters here because priceMoney or minute can be empty, and the ternary then turns them into "".

For edge cases, nothing about null or empty input changes. TextUtils.isEmpty still guards both values, and the spans still cover 0 to length(). Every reference has to be renamed, including the length() calls inside each setSpan and the final append. A leftover old name would fail to compile, so the compiler catches mistakes. Other methods might use similar capitalised locals, and that still needs a look, but I'm keeping this change to the method that mirrors the PayBoleFragment helper.

A test, if one exists or gets added, should check the output of the builder. With a non-empty money string, that range should be bold, 16sp and color_FC7A7A. The minute range should be 16sp and grey. With both inputs empty, the result should be only the prefix and the call should not throw. Since this is a pure rename, the expected spans should be the same before and after.